CropImageTest and ViewerTest each build the same four-colour quadrant test photo inline, differing only in size. The drawing code should exist once and be shared, so that both tests get the same layout and any fix to it applies everywhere.

Right now CropImageTest's setUp creates a 1200×900 ARGB_8888 bitmap, paints red, green, blue and yellow quadrants with a Canvas and Paint, and hands it to Fixtures.writeJpeg. ViewerTest does the same thing at 400×300, with its half-sizes hard-coded as 200/150 where CropImageTest's are 600/450. The loop is copied, and each copy carries its own magic numbers that must agree with its bitmap size. Fixtures already holds the shared media helpers such as writeJpeg and storageFile, so a quadrant builder that takes width and height belongs there too. I want it to derive each rectangle from width/2 and height/2.

Once the drawing moves out, CropImageTest no longer uses its Canvas and Paint imports, so those go. Color stays, because it is probably used elsewhere in the file. In ViewerTest only Paint goes, since Canvas and Color are probably still used there. With even dimensions the integer division gives the same rectangles as before: (i%2+1)*width/2 equals the old i%2*600+600. So any assertions on quadrant colours in the crop tests should hold as they are, and running the existing crop and viewer tests unchanged should confirm that.